The points screen's adapter crashes or shows nothing useful when it is built with data but `updateData` has not yet run. The header binds the free credit and ranking from fields that are only filled in `updateData`, so a freshly constructed adapter has none. The header should show the constructor's data right away and cope with a missing ranking.

Right now the constructor swaps a null bean for an empty `MyIntegrationBean.DataBean` and stores it in `data`. It never copies `freeCredit` or `ranking` out of it, because per the comment those copies are made only in `updateData`. The header's view binding then calls `intergralText.setText(freeCredit)` and `ranking.equals("-1")`. If the adapter is bound before any `updateData` call, `ranking` is still null and the `equals` call throws. `updateData` also returns early on a null bean, so it cannot be relied on to fill these fields.

I'll copy both values from `data` in the constructor, right after `this.data` is set, and update the `updateData` comment to match. The bean's own getters can still return null, for example on the empty fallback bean, so I'll also treat a null `ranking` the same as "-1": hide `beautyCustomer`, `youself` and `RankText`. Tests should construct with a null bean and with a bean whose ranking is null, bind the header without calling `updateData`, and check that nothing throws and the ranking views are gone.